When the screen rotates while a SimpleOKDialogFragment is showing, the system re-creates the dialog and it loses its type, title and description. The app can also crash, because a fragment with constructor parameters cannot be rebuilt. A re-created dialog should show the same text and behave like the original. It should also still be able to notify the hosting activity when OK is pressed.

Right now the dialog's type, strTitle and strDesc exist only as constructor parameters. After a configuration change the FragmentManager rebuilds fragments through the no-argument constructor, and this class doesn't have one. Restoring it therefore fails, or at best would come back with none of the text. mListener is also only set through setListener from the caller, so a re-created dialog would have an uninitialized lateinit. Pressing OK for type 1 or 3 would then throw.

My fix is to give the class a primary no-arg constructor and keep the existing three-argument one as a secondary constructor, so current call sites don't change. The secondary constructor writes the values into the arguments Bundle. onCreate reads them back with requireArguments(), because the framework preserves arguments across re-creation. The fields become mutable, and the title becomes nullable since getString can return null. I could have saved them in onSaveInstanceState instead, but arguments are the standard way to do this and they exist before onCreate. For the listener, onAttach adopts the context when it implements Listener and mListener isn't already set, so an explicit setListener call still wins. If the activity isn't a Listener, a re-created type 1 or 3 dialog would still throw. A test should rotate a showing dialog and check that the title, the description, and the type-4 hidden title survive.